The colour combo box misbehaves in a few ways. Choosing an item or calling SetCurIndex changes the shown text, but the control does not lay that text out the way SetText does, and after SetCurIndex it does not redraw until something else repaints it. A negative index passed to SetCurIndex is not rejected, so it reaches the item lookup. Labels that mix Chinese (GBK) and ASCII characters are also miscounted, which skews the text measurement. Selecting items should update the display correctly and at once, and bad indexes should be ignored.

Both the item-tap handler and SetCurIndex in MyColorCombo assign showtext directly, then parse the colour strings. That skips whatever SetText does with the text and fontsize, which is probably the character counting and sizing that relies on the GBK routine further down. So a selected label can be drawn with stale measurements. SetCurIndex also never calls invalidate(), so a programmatic change is not visible right away. Its guard only checks index<comboitemmap.size(), so a negative index gets through. I'll route both places through SetText(..., fontsize), call invalidate() once the state is updated, and add index>=0 to the guard. I'll also update the comment so it mentions negative indexes.

The counting routine walks the GBK bytes one at a time. A double-byte character starts with a byte above 0x7f, but its second byte can land in the 0x30–0x7f range. When it does, it is counted in num2 as if it were an ASCII character. That inflates num2 and makes x[2] = text.length() - num1 - num2 too small, possibly even negative. The direct fix is to treat any byte above 0x7f as a lead byte and skip the byte after it with i++. Then a double-byte character adds to neither bucket, and x[2] really is the non-ASCII count. I prefer this to decoding to chars and classifying them, because the existing byte-based buckets and the length subtraction stay as they are. MyCombo has the same guard and the same loop, so it needs the identical fix. Other callers of SetText may be affected by the corrected counts and are worth a look.

Tests should cover the following. SetCurIndex(-1) and SetCurIndex(size) leave curindex unchanged. A valid index updates the text and colours and triggers a redraw. A string mixing Chinese characters with digits and letters yields the right three counts, including characters whose second GBK byte falls in the 0x30–0x7f range.